The add-link screen still relies on the old base-activity API. Its transition calls, onLaunchStarted and afterBackPressed, and its super.initView chaining no longer match the base classes. It should build against the current base activity and keep its slide-in and slide-back animations.

Right now the static launcher starts the activity for a result. When the caller is a com.allaren.base.ui.BaseActivity, it then calls onLaunchStarted on it. onBackPressed calls afterBackPressed, and initView begins with super.initView before finding et_add_music and tv_display_music. The base classes have moved to animateFadeLeftIn and animateFadeRightIn for enter and exit transitions. initData seems to be a separate lifecycle hook that subclasses now provide, and initView is probably not meant to be chained anymore, since the sibling activities drop that call too.

I'll map the launch animation to animateFadeLeftIn and the back animation to animateFadeRightIn. I'll drop the super.initView call and add an empty initData, because this screen loads nothing up front. I'm not adding compatibility shims in the base class; renaming at the call sites matches how PostContentChangeLinkDes and the video previews are being updated. A manual check should confirm that both animations still play and that the result still reaches the caller's requestCode.